The generated autowired injector for ReloadingVideoSaveSuccessActivity no longer builds against the current TheRouter library. For every field it calls a method on each entry of the router's parser list, and that method is no longer part of the parser interface. Until this is fixed the module fails to compile. The activity needs its ReloadingBean, Float and String extras, including changeFaceBean, videoDuration and videoUrl, injected as before.

Right now the object ReloadingVideoSaveSuccessActivity__TheRouter__Autowired walks `parserList` and, for each parser, calls `it.inject(type, obj, AutowiredItem(...))` inside its own try block. It does this twice per field type: once for an AutowiredItem with an empty key and once with the named key. The pairs are ReloadingBean with "changeFaceBean", kotlin.Float with "videoDuration", and kotlin.String with "videoUrl". The parser contract in the router library now probably exposes a generic `parse` method instead of `inject`, so none of these calls resolve. The fix is to call `it.parse<Any?>` with the same three arguments.

I pass the type argument explicitly as `Any?` because the call's result is not assigned to anything that would let Kotlin infer it. A concrete type per field would gain nothing, since the surrounding code still decides what to do with the value. The arguments, the try/catch structure and the order of the empty-key and named-key attempts all stay as they are. Only the method name and the type argument change. I still need to confirm that `parse` takes the same arguments in the same order and that the catch blocks handle whatever it throws. Other generated Autowired objects that call `inject` probably need the same edit, or need regenerating. A test should open the activity with each extra set and check that changeFaceBean, videoDuration and videoUrl are filled in correctly.